Null-argument checks across the payment, offerings, sessions and dialog handlers go through a helper, `k0_2.n`, whose name says nothing about what it does. Some files reach it through `app.util2`, others as `lc.k0_2`. A reader can't tell at a glance that these calls are non-null parameter assertions. I want every one of these checks to use the standard Kotlin runtime check with the same argument names, so the intent is plain and consistent everywhere.

In this handler, each branch of `onError` and `invoke` first calls `k0_2.n` on its argument with the label "it". That covers the throwable, the cast `PaymentMerchantForm` and the cast `Unit`. Only then does it push to `loadingSubject`, `messageSubject` or the input provider's subject. From the call shape and the labels, `k0_2.n` is probably a non-null parameter assertion. Its name hides that, and the import path differs between files (`app.util2.k0_2` here, `lc.k0_2` elsewhere).

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and the same label string. I'll also swap the import for `kotlin.jvm.internal.Intrinsics`. I'm choosing this over renaming or wrapping the helper because the Kotlin runtime is already on the classpath: this file imports `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. Using the standard call means nobody has to look up what a project-local helper means.

One thing still needs a look: whether `k0_2.n` behaves exactly like the standard check, in particular the exception type and message on null. The surrounding control flow, including the order of the `loadingSubject` emission relative to `handleError`, stays the same.

The same swap applies in the other handlers, collectors, filters and the static initializer of `CloseableDispatcher`. Files that use the fully qualified `lc.k0_2` get the fully qualified Intrinsics call instead of an import. After that, I'll search for any leftover `k0_2.n` callers before deciding whether the helper can go.

A test should pass null to these handlers and confirm it fails with the expected label, for example "it" here and "result" in the form handlers. It should also confirm that non-null inputs still emit `Boolean.FALSE` on `loadingSubject` and `ConfirmAction.Confirmed` on `messageSubject` as before.